In the pair name entry window, pressing F7 to bring back the entry held by F5 loses that entry's member number, remarks and extra fields. The name returns, but the remarks come back wrong. F7 should restore the held entry completely, remarks included, so nothing typed in is lost.

In the F7 branch of PaarNamenEin, the code builds the restored row in dummliste1. It sets next to 0 and copies punkte and einzel from help. Then it writes mnr, bemerkungen and dummy into dummliste instead of dummliste1. So the row that goes back into the block, which per the comment is the block's last row, keeps stale values for those three fields. Meanwhile dummliste, which is apparently the object holding the current row's content, has its own fields overwritten. The fix is to point those three assignments at dummliste1, matching the lines just above. I clone dummy the same way punkte and einzel are cloned, so the rows share no vectors.

A test should run F5 on one pair and then F7 on another. It should check that the rows below move up and that the restored last row carries the held name together with its remarks. It should also check that the holding slot, tf.namendummy, now has the F7 row's name and remarks.